The like counter on each short video shows the wrong number. It is seeded from the item's share count, so a video with many shares but few likes shows an inflated like total, and the count grows by one when the user likes it. Each item should start from its own like count, with a missing value treated as zero, so viewers see accurate engagement numbers.

In ShortItemState's init, likeCount is set from entity.shareCount with a fallback of 0. updateCountLabels then adds one when the item is liked and formats the result with truncating thresholds. Because of that seed, every label that comes from likeCount is built on the share count. The fix is to read entity.likeCount with the same null-to-zero fallback. The comment above it still mentions shareCount and probably should be reworded.

While I am in this class, I also want to replace the unclear l(...) calls on likedState, likeIconState, countLabel and BidCallback.likeState with postValue. That makes it plain these are LiveData-style holders being updated, and it matches the neighbouring holder code, which now uses value and named Glide calls. I still need to confirm that FlagStore and SingleEventLiveData support postValue and that observers cope with the asynchronous delivery. A test should check three things: a non-null likeCount is used while shareCount is ignored, a null likeCount gives 0, and toggling to liked shows one more than likeCount.